The app cannot tell whether a streaming session is currently running. The cool-down timestamp is also not tied to the moment a session ends. Other parts of the app need to query the streaming state, and the cool-down should start when a session finishes. That way the next session respects the wait period counted from its real end.

Right now SharedApplication keeps a "LASTTIME" value in preferences through saveLastTime, which writes the current time and commits it. An isCooldownElapsed check probably reads that value. Nothing records whether streaming is active. Callers also call saveLastTime directly, so the meaning "a session ended here" stays implicit. I want a static flag on the application class for the streaming state, with a setter, because other components already reach SharedApplication through static helpers. I also want a named endSession entry point. For now it only calls saveLastTime, but the cool-down becomes explicitly tied to session end, and other end-of-session work has one place to go later.

I keep the flag package-private and default it to false. Nothing persists it, so after the process restarts it reads false again, which fits since no session can still be running. The other changed files probably need a look to make sure the streaming code calls setStreaming(true) when a session starts and setStreaming(false) plus endSession when it stops. A test should confirm that endSession updates LASTTIME so the cool-down check measures from that moment. It should also confirm that setStreaming toggles the flag.